Searching from the retirement search page drops the project the user has open in the wizard. After a search, the application name and everything else on the session bean is lost. A search should return its results and keep the wizard's current project intact.

Today onSubmit in SearchRetrController builds a fresh IdentifyRetrBean and fills it with the search rows. It then stores that object under "identifyRetrBean" in the session, replacing whatever was there. The command's own bean, idRBean, is read from iRACommand but never used. The comment says the next form load reads the session bean, so idRBean is probably that same session object. Throwing it away is what discards the application name and other state the wizard set on earlier pages.

I will make identifyRetrBean the bound idRBean rather than a new instance. That way the search results are set on the existing object and everything else it holds survives. I still need to check that formBackingObject really hands back the session instance, and whether idRBean could be null when nothing is in the session. I also need to see whether stale result fields from an earlier search stay on the bean when the new search sets nothing.

A test should walk the wizard to page 2 with a named project and load the search page. It should then run a search and assert that the session bean's application name is unchanged.